The delayed onboarding repository component builds its five repository providers (the onboarding repository and the selfie-scan, ID-scan, process-ID and document-scan repositories) through a wrapping call on the helper `b_2` that is no longer the right one for these bindings. The rest of the SDK is being brought into line with the helper's current API, and this component should follow. The five repositories must still be built from the same module and database/application inputs, keep the same wrapping behaviour they are meant to have, and keep their initialization order.

Right now the component's initialize step first assigns `databaseProvider` and `applicationProvider` from `baseComponent`. It then builds five fields (`repositoryProvider`, `selfieScanProvider`, `idScanProvider`, `processIdProvider`, `documentScanProvider`). Each one passes a `DelayedOnboardingRepositoryModule_Provides…Factory.create(...)` result through `b_2.c`. The comment above them matters: the factories capture field references, so the two base providers must be set before any factory is created, or the factories would get null. Whatever I change, that order stays as it is, and the trailing `ptzModel` update stays as well.

The need is that these bindings should go through `b_2.b` and not `b_2.c`. Across the codebase, names and entry points are being settled (other classes are switching to their renamed methods at the same time), and this component is probably the spot still using the older wrapper. The smallest correct move is to change the wrapper on all five lines the same way, with the same factory arguments. I am not rewriting the component or inlining the factories, because that would risk breaking the ordering the comment warns about. Before I switch, I still need to check that `b_2.b` takes the factory type these lines pass in and returns something assignable to the provider fields. I also need to confirm it gives the caching behaviour these repositories are meant to have, since they share one database.

Other generated components that still call `b_2.c` need a look too, so the same mismatch doesn't stay elsewhere. A test should build the component against a stub base component and check that each of the five repositories resolves without error. It should also check that asking a provider twice returns the instance the chosen wrapper is meant to give, which is probably the same instance. Finally, it should check that the repositories were built with the database and application from the base component, not null.